When onboarding ends, the router's satellite setup choices (the deferral button tapped and the record that the router was onboarded with satellite deferral) are wiped together with the setup id. The dashboard reads those choices after setup, so it loses them. Keep them and clear only the setup id.

Right now clearCacheOnboarding does three things. It blanks the setup id, it saves an empty deferral CTA for the serial, and it removes the serial from the onboarded sat-deferral routers. The javadoc describes both as part of the onboarding session. The trouble is that the wizard calls this at the end of setup, and the dashboard reads the deferral choice and the onboarded-router set only after that point. So whatever the user picked on the position-satellites screen, such as "cta_setup_later", is gone by the time the dashboard wants it. I'll remove the two satellite calls, keep only setSetupID(""), and rewrite the javadoc to say the choices stay. The log line is unchanged. Those entries then have no cleanup here, and whatever ought to remove them later still needs a look.

The tests need updating as well. MeshWizardPositionSatellitesTest should tap "later" and wait until stepSetBlankState completes, which is the end of setup. It should then assert that the CTA is still "cta_setup_later" and that the serial is still among the onboarded routers. That test, like EuDataOptInTest, also clicks through "up and running" and waits on stepSetVoiceControlOOBLanguage first. With the shared launch helpers it now has to start from "setup complete" instead.